The current-price screen has several visible faults. Streaming bid/offer updates can arrive while the three-level table is being drawn, causing flicker or crashes. The box marking the level that matches the last price sometimes lands on the wrong row or stays on an old row. The fast stochastic indicator just repeats the slow one. The News button does nothing. The loading spinner never goes away when the daily or weekly list comes back empty. Foreigners paging keeps resending its status. Chart replies can be drawn from stale data. All of these should behave correctly.

AUTO11 and AUTO12 pushes arrive on a receive thread. That thread reads mDataBidOffer.get(tabSelted) for AUTO11 or mDataBidOffer.get(0) for AUTO12, merges the packet with mergeFromAuto, writes the result back with set(0, …) and posts SHOW_BID_OFFER. The handler then walks the same list many times to fill the header and the three price levels. Nothing coordinates the two threads, so a merge can replace element 0 partway through a redraw. I want the read-merge-write in both push paths, and the whole SHOW_BID_OFFER body, to hold the lock on mDataBidOffer. A copy-on-write list would also stop the structural race. But the handler reads get(0) dozens of times per draw and needs one consistent snapshot across all of them, and a single lock gives that. The drawing already checks size() > 0 before touching element 0, and that check now sits inside the lock too.

The chart replies for 410001, 410002 and 410003 assign chartData on the network thread and then post an empty LOAD_CHART_DATA. A second reply can overwrite the field before the first message is handled. I'll carry the list in msg.obj and assign chartData at the top of LOAD_CHART_DATA, so the replacement happens on the handler thread. The existing null and empty check then applies to the list that arrived with that message.

The highlight logic compares each offer and bid level with the last price and boxes one cell. Most branches clear tvLine2Col2 through tvLine5Col1 but never tvLine1Col2, so an old box on line 1 survives when the match moves. The branch for the third offer level boxes line 2 instead of line 1. Every branch should clear line 1, and the third-offer branch should box line 1 and clear line 2. Because later matches still override earlier ones, the order of the checks stays as it is.

The smaller faults come next. The fast stochastic series are looked up with the slow names, so I'll use "stochasticfastvalue" and "stochasticfastsignal". mBtnNews never gets setOnClickListener(this), so its clicks never reach onClick. In the daily and weekly branches, the early return on an empty list skips hideProgressContent(), which leaves the spinner up, so I'll hide it before returning. In the foreigners request, mNextForeigners is set to -1 after it is used. That still satisfies the != 0 check, so the next request sends the status and service id again. Resetting it to 0 makes the flag apply to one request only.

I'm also reversing the mLlDaily guard so the daily block runs when the field is non-null. That block both looks up mLlDaily and builds its rows. I still need to check where mLlDaily is first assigned, because with this guard a null field never gets looked up here.

Tests should pin these down. Concurrent AUTO11 and AUTO12 merges during a redraw should never throw and should always draw one consistent snapshot. For each of the six levels, setting last equal to that level's price should box exactly one cell, with line 1 cleared whenever another level matches. Two quick chart replies should each draw their own bars. Empty daily and weekly replies should hide the spinner. A foreigners request should carry the status once and not on the next one. The fast stochastic should differ from the slow one on the same data.